The approve-request callback on the pending-details screen sets the view model's LiveData through a method with the unclear name `n`, not the standard `setValue`. Anyone reading or maintaining it can't tell what the calls do. I want it to use the normal LiveData setter, like the sibling approve callbacks, with no change in behaviour: progress hides, the deleted event fires, and the success dialog shows.

Right now `ApproveRequestNotifier.onResponse` makes three calls to `n(...)` on the view model's mutable LiveData. The first is on `getProgressVisibilityMutable()` with 8, which is View.GONE, for every outcome. On an exact 200 there is a call on `getDeletedEventMutable()` with a `ConsumableEvent(Boolean.TRUE)` before any null checks. When a status message exists there is one on `getDialogEventMutable()` with the "Approved Successfully" toast data. The view model declares these as `MutableLiveData`, so `setValue` is the readable public setter. The matching callbacks `ApproveRequestCallback`, `SimpleApproveCallback` and `FileDownloadCallback` are moving to `setValue` as well, and this file should match them.

I'm keeping `setValue` and not switching to `postValue`. The old calls set the value synchronously, and `postValue` would change ordering. For example, the deleted event would no longer be set before `onResponse` returns. `setValue` must run on the main thread. I'm assuming the callback is delivered there, as `n` probably assumed too, but that needs a check. The branching, the order of the three updates and the 200-only success check stay the same. A test should pin that a 200 response sets progress to 8 and fires the deleted event even when the payload or message is null. It should also pin that the dialog event carries the status message.